In the console's job wizard, a job is opened for editing and, while the wizard is still open, someone renames the job's queue, agent or calendar. When OK is then pressed, the saved job should still point to the same queue, agent and calendar by id. Today the test suite does not check this, and renames arrive through events while the dialog is showing, so a selection could easily be lost or reset. The round trip through the wizard should leave these references untouched. A regression test should pin this down in a running console.

The wizard test class already runs each scenario in a child JVM through ConsoleFork. One scenario, roundTrip, checks that a job opened with edit() comes back unchanged on OK. The other, emptyFields, checks that the fields the scheduler needs are refused when empty. Neither covers a change to the business data while the dialog is open. The wizard's queue, agent and calendar choices are probably backed by models that listen to the business sets. A rename fires an event, and the model may rebuild its items. If the combo's selected item is matched by name, or is simply dropped when the list is refilled, OK would store a different id or none at all. The fix may need a look in the wizard's selectors. Here I want the test that pins down the expected behaviour.

I add a third entry point, "renames", dispatched from main next to the others, and a JUnit method that runs it through ConsoleFork.run and expects empty output, as the other two do. The scenario builds real objects through the Business API: a queue "Night" added via getQueueSet().add, an agent "Remote" on localhost port 4000 added to the agent set, and the default calendar. The job is a minimal script job, with id 5, folder 1, JavaScript text and those three ids set. After the wizard window appears, each object is renamed in the way its set expects. The queue uses modifyName. The agent is cloned, renamed and passed to update. The calendar is renamed with setName and then updateCalendar. The three paths differ, and covering all three means a fix in one selector cannot hide a gap in another.

Timing is the subtle part. The events are delivered to the models on the event thread. I flush with a no-op Runnable through ConsoleFork.onEdt at two points. The first is before opening the wizard, so the new queue and agent are already in the lists. The second is after the renames, so OK is clicked only once the models have seen them. Without the second flush the test could pass just because the rename had not arrived yet. One empty onEdt may not be enough if a listener reposts work. The tree test flushes three times for that reason. If this turns out flaky, I will loop the flush the same way.

The assertions compare ids only: the saved queue, agent and calendar ids must equal those of the original objects. Renaming keeps ids, so this is exactly "the same object, new name". I deliberately do not compare the whole string form as roundTrip does, since names shown elsewhere may legitimately change. The agent's id comes from the instance given to add. That relies on add assigning the id to that instance, which I still need to confirm.

Finally, I update the class comment to say the round trip holds even when the queue, agent or calendar is renamed. I import JobAgent, JobCalendar and JobQueue for the new scenario.